The private chat load handler still writes the companion profile and the date-header provider straight into fields and fills the message adapter with the old setItems call. It should use the same adapter and decoration API as the rest of the messenger code, so a freshly loaded chat renders consistently.

When the private chat loads, this handler assigns adapter.user directly and fills the list with setItems on a copy of the messages. It also sets dateHeaderDecoration.headerProvider as a plain field. Other messenger consumers already fill adapters through initItems. A raw field write probably skips whatever the adapter or decoration does when its data changes. So I switch to the adapter's profile setter, initItems, and the decoration's setter. I keep the order: profile first, then items. The adapter still gets its own ArrayList copy, so later history prepends leave the response list alone. The header provider is still built over the original messages.

The same decoration setter has to replace the field writes in ChatPrivateHistoryLoaded and ChatPrivateErrorHandler. MessengerDialogsReset moves to initItems too. hasIncomingMessages is read right after the decoration setter. Whether that call updates items synchronously still needs a look. A test should check that after load the adapter holds the messages and the profile, the decoration's provider is replaced, and showAcceptButton is true only with incoming messages and REQUESTED status.